Saving a trim of an audio file that Android's built-in player cannot open does nothing. The trim is never queued, and the naming dialog stays open. ffmpeg can probably still cut such files, so the job should be queued and the screen should close as usual. This includes files the platform player refuses to open.

Right now the click handler builds the ffmpeg command and then calls MediaPlayer.create on the source file to read its duration into activity.videoLength. It then calls getDuration and release on the result with no null check. create returns null when the platform player cannot open the file. In that case a NullPointerException ends the click before the VideoRepository job is stored, so nothing is queued and the dialog stays put. The duration is logged and used as the denominator in TrimProgressListener, so it should not be a precondition for trimming. I'm guarding the player use: if create returns null, videoLength keeps whatever value it already had and the job is stored anyway. I'm not aborting with an error, because ffmpeg does the real work. One edge case still needs a look: how TrimProgressListener behaves if that old value is zero.

For the test, I'll make Robolectric's ShadowMediaPlayer throw on the file's data source, then name the output. The test should pin down that a job is queued with the expected output path and that the activity finishes.